The key handling in the puzzle canvas and the game board is written with raw numbers such as 50, 52, 53, 54 and 56 for the keypad digits, and 42, 48 and 35 for '*', '0' and '#'. Readers have to translate these by hand, and a typo would compile without complaint and quietly break a key. Please make the keypad cases use the standard MIDP key-code names so the mappings read at a glance. Every key must do exactly what it does today in every menu, the pause screen and gameplay.

Today every screen in PuzzleCanvas's key handler switches on numeric key codes. The menu, mode, stage and difficulty screens, the help and credits pages, and the pause menu all follow the same pattern. 53 confirms, together with -5 and -6. 54 and 56 advance the cursor, grouped with -4 and -2. 50 and 52 move it back, grouped with -3 and -1. The challenge grid splits these up: 54 and 52 step by one, while 56 and 50 jump a row by adding or subtracting 4, with wraparound. The options screen uses 54 and 52 for volume and 56 and 50 for the row. In the game state, the held-direction handling lists 52, 50, 54 and 56 next to -4 through -1. GameBoard.handleKey does the same, and also uses 42, 48 and 35 to trigger useProp(0), useProp(1) and useProp(2).

The positive numbers are simply the ASCII codes of the keypad characters, and MIDP's Canvas already names them: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. PuzzleCanvas extends FullCanvas, which I expect sits on top of Canvas, so inside that class I can write KEY_NUM5 unqualified. GameBoard is not a canvas, so it needs an import of javax.microedition.lcdui.Canvas and qualified names like Canvas.KEY_NUM2.

I will leave the negative codes (-1 through -6) as literals. They are device-specific values for the arrow, fire and soft keys. MIDP does not expose them as constants, and game actions would need getGameAction at runtime, which cannot go in a case label. Changing them would mean restructuring the switches rather than just renaming, and that is a behaviour risk I don't want here. The existing trailing comments "// Fire" and "// Left soft" already label -5 and -6. I will only reword the menu comment that explains 53 as '5', since the constant now says that itself.

Case labels must be compile-time constants. The Canvas KEY_ fields are static final ints, so they qualify. GameBoard.handleKey takes a byte, and the constants used there run from 35 up to 56, all within byte range, so the labels stay assignable. PuzzleCanvas's key variable is probably a byte as well, and it works for the same reason. Each constant has the same value as the literal it replaces. That means no switch gains a duplicate label and no key changes meaning. Grouped cases such as KEY_NUM6 falling through with KEY_NUM8 keep their order and fallthrough.

I still need to look through the rest of PuzzleCanvas, and anywhere else key codes are stored or compared, for leftover literals. A key-release path or the code that records held keys for state 9 might use the same numbers. If I rename only some of them, the code becomes harder to read than before. I also need to check that no local field or variable named like KEY_NUM5 shadows the inherited constant.

Since this is meant to change nothing in behaviour, a test should pin the mapping itself. For each screen, it should feed the digit keys and '*', '0' and '#' in, and assert the same cursor movement, wraparound, volume change, prop use or state transition as before. Good checks include row wrapping on the challenge grid when moving down from near the end and up from near the start, '5' confirming the same way as -5, and the three prop keys each reaching their own useProp index.